The promo player in ExternalPromoVideoComponent sets its resize mode with a bare literal 2 and needs a comment to say it means "fixed height". Readers should see the intended fixed-height mode named directly, with no change in playback behaviour, matching the cleanup of magic numbers in the other player components.

Right now, after prepare and setting playWhenReady, the component assigns promoPlayer.resizeMode = 2. A comment above it explains that 2 is the PlayerView constant for fixed height. The number only makes sense because of that comment, and it quietly depends on media3 keeping that value. The same pattern shows up in PromoVideoLayoutComponent and in the player classes that compare against raw playback states, track types and TIME_UNSET. So I want this file to follow the same approach and use the library's own named constant.

The fix is AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT from androidx.media3.ui, which means adding an import. Once the name says what it does, the comment adds nothing, so it goes. I'd rather reference the library constant than define a private one, because the library is the source of truth. The value is the same, so behaviour shouldn't change. A quick check that the promo still fills the view height is enough.